When live weather can't be shown, the user gets no sign of why. This happens when the forecast fetch fails or no valid location is set. Two things are wanted. The in-wallpaper weather sign should switch to its error face while the problem lasts and go back to the forecast face once a fetch succeeds. The live weather info screen should show a "Fetch error" row that explains the cause, such as "Invalid location" when no location is set, or "Network failure" along with the coordinates it tried. This needs a regression test so it stays working.

The existing live weather tests drive a running wallpaper through a `WallpaperHarness` against a stubbed weather server. They check that weather reaches the scene through rain, clouds and sky brightness. Nothing covers the failure path: no test checks what the `WeatherSign` models display when there is no location or the server fails, or what the `LiveWeatherInfo` settings screen reports. I'm adding a test that pins this behaviour end to end. I'll also make sure the production side does what the test expects; that part still needs a look.

For the sign, the simplest observable I have is its texture. Each `WeatherSign` holds `fbs`, where index 1 is the error face and index 0 is the normal face, and `mTexture` is what it currently shows. A helper goes through `wp.models(WeatherSign.class)` and requires every sign to match the expected face. It returns false when there are no signs, so a scene with no signs can't pass by accident. For the info screen, I would rather read what the user would actually see than reach into internal state. So I start the activity with `Robolectric.setupActivity` and read the list view's adapter. I assume each item is a map with "title" and "summary" keys, and collect them into an ordered title-to-summary map. The error then comes from the "Fetch error" row. Because the activity is rebuilt on every call, each poll shows the screen as it is when opened at that moment.

The scenario has three steps. First, start with no location and wait for the error sign, then expect "Invalid location" in the info. Next, make the server fail and set a custom location, and wait until at least one request has reached the server and the row mentions "Network failure". The `null` guard matters here because the row may be missing before the first fetch. I also check that the row includes the latitude ("40.79") and that the signs still show the error face. Finally, the server recovers and the weather becomes "Clear", and I wait for the signs to return to the forecast face. That last step checks that the error state clears and doesn't stick.

This needs the stub to support `setFailing` and `getRequestCount`, and probably changes in the weather service, the sign, and the info activity so that they record and show the error. Those changes belong to other files, and I'll confirm each one while making this test pass.